The Samsung remote's pager adapter, SamsungPagerAdapter, does not talk to the real ViewPager or data-binding libraries. It extends an unclear base class, overrides single-letter methods, and inflates and reads layouts through unclear helpers (u_2.h, .g). Because of that, the ViewPager cannot reliably find the count, create or destroy pages, or match views to pages, and the code is hard to read and maintain. The adapter should be a normal ViewPager adapter using the standard data-binding calls, matching the LG remote's pager, so the four swipeable remote pages build and show as expected.

Today the adapter takes a Context and an AndroidRemoteFragment, which it keeps as an ItemClickListener. It extends k2.a_2 and overrides a, b, d, e and f. In init it inflates the four remote_layout_N_android layouts with u_2.h(inflater, layout, null, false, null) and stores them in a list typed as u_2. b returns the list size. d returns an empty title. e takes the cached binding's view (read through .g), removes it from the container if it is already there, and adds it. If nothing is cached it inflates a new binding, sets match-parent layout params, adds it, and appends it to the list. It then wires listeners per binding type and returns the view. f compares the view to the item by identity, and a removes page[position].g from the container.

The problem is that none of these names can be tied to the ViewPager contract or to data binding. The method names and arities are unclear. d takes no position, but a pager's title callback does. The inflate helper takes an extra trailing null argument. As long as the class is written against these names, the pager has no recognisable getCount, instantiateItem, destroyItem or isViewFromObject to call. The binding's root view also has to be reached through an unclear field.

I will make the class extend androidx.viewpager.widget.PagerAdapter and rename the overrides to their real meanings: a becomes destroyItem, b becomes getCount, d becomes getPageTitle(position), e becomes instantiateItem and f becomes isViewFromObject. The list becomes ArrayList<ViewDataBinding>, every .g becomes .root, and inflation goes through DataBindingUtil.inflate<ViewDataBinding>(inflater, layout, null, false). I keep the casts to the concrete RemoteLayoutNAndroidBinding types because the listener wiring further down checks those types. I could call each generated binding's own static inflate instead, but DataBindingUtil keeps the current call shape. It also matches what the LG pager adapter gets in the same pass, so the two adapters stay parallel. The body logic stays as it is: the detach-before-add loop, the match-parent params, the listener wiring and the identity comparison.

The identity check in isViewFromObject only works because instantiateItem returns the binding's root view itself, not the binding. That has to stay true after the rename, or the pager will never match its pages. The detach loop over container.children also still matters. The four bindings are built eagerly in init and reused, so a page the pager asks for again must not be added to the container a second time. getPageTitle now takes a position it ignores, and still returns an empty string.

Other code has to move with this. The LG pager adapter needs the same migration. The remote button views' resolveKey overrides now take a nullable View, and their binding imports point at the app.databinding types. The fragment that attaches this adapter to a ViewPager probably needs a look to confirm it expects a PagerAdapter. The generated binding classes for the four layouts must really extend ViewDataBinding for the casts to hold.

A test should pin down the following. getCount is 4 after construction. instantiateItem for each position returns the root of the matching binding and adds it to the container exactly once, even when called twice for the same position. isViewFromObject is true for that returned view and false for another. destroyItem removes that root from the container. Clicks on the wired buttons should still reach the fragment listener.